LazyValueSupplier still depends on ValuePair, a pair type that no longer exists in the project, so it won't compile. Producers of pairs in the dispatch code now build kotlin.Pair instead. The supplier should accept and resolve from that standard pair so the project builds again.

LazyValueSupplier holds a source pair and an index. In invoke it resolves the pair's first element through FunctionSpec.shared when the index is 0. For any other index it resolves the second element. Nothing is cached, so every call resolves again. The fields it reads are the public first and second of ValuePair. Other code now builds kotlin.Pair where it used to build ValuePair, for example the selection pair in DispatchLambda4UnbuiltKinds, and ValuePair is going away. So this class has to take kotlin.Pair as well.

The change is to import kotlin.Pair, retype the field and the constructor parameter, and read the elements through getFirst and getSecond, since Kotlin's Pair exposes accessors rather than plain fields. I don't want to keep a small local ValuePair shim, because that would leave two pair types in use. The index switch and the no-caching behaviour stay as they are. Callers that build a LazyValueSupplier still need a look to confirm they pass kotlin.Pair. A test should check that index 0 resolves the first element, that a nonzero index resolves the second, and that each call resolves again.